Publishing a text-and-picture post goes wrong when pictures are added in more than one pick. If I pick a single picture first, the "+" tile disappears, so I can't add any more. If I pick in several rounds, only the last round's pictures end up in the post. After a voice post succeeds, the back button should close the screen straight away. On both publish screens, the bottom panel should sit at the bottom of the screen, and the top bar, text field and picture grid should show whole above it. Please fix these and cover them in the publish tests.

The picture flow lives in PublishTextPicViewModel. addPicture drops the first "" placeholder, appends the new paths, and puts a placeholder back only when the list size is neither 1 nor 9. The first call starts from [""], so picking one picture leaves a list of size 1. No "+" tile comes back, and the user is stuck with one picture. The size-1 rule was probably meant to stop a second placeholder when the list is just [""]. I'd rather state that directly: add "" only when the list doesn't already hold one and isn't at 9. That covers the initial call and the single-pick case with one rule.

The second picture bug is in the upload callbacks. Both weChatEnclosure and communithEnclosure assign resultBeans = data in onMySuccess, so each upload replaces the previous batch. Only the newest batch reaches the commit. Appending with addAll keeps every uploaded picture. That only works if resultBeans starts as a non-null list, which still needs a look where the field is declared. Removing a picture from the preview probably has to drop its result as well. I won't widen this change to that, but it is worth checking.

For voice, PublishVoiceVieModel shows "语音发布成功" and posts a RefreshEvent, but it leaves publishSucess unchanged on that path. Back handling probably reads that flag to decide whether to close or to ask first, so after a successful post the screen doesn't simply finish. Setting publishSucess = true in the success callback fixes that. The test taps topBarLeftLayout after the toast and asserts isFinishing().

The layout requirement needs a check that doesn't depend on pixel values. I'll write a small assertInPlace helper in the test. It takes the activity's android.R.id.content view and a panel id, and compares bottoms using getLocationOnScreen plus height. For each listed view, it checks that getGlobalVisibleRect returns true and that the visible height equals the view's full height. It also checks that the view's bottom is at or above the panel's top. Before measuring, a no-op waitUntil gives the looper a chance to run layout. The text-pic screen uses expressionRoot as its panel, with topBar, releaseTextContent and dynamicImgRcView above it. The voice screen uses bottom_root with topBar. Whatever layout files currently put those panels elsewhere or let them cover content will need adjusting so these assertions hold.

The pickPictures helper also has to change. It currently waits for exactly one child and taps child 0, which only works on an empty list. It should wait until the RecyclerView's child count is non-zero and matches the item count from count, then tap the last child's picView, which is where the "+" tile sits. That makes it usable for a second pick.

The tests should pin down each piece. The publish test picks "a.png", waits for "上传成功", and expects 2 tiles: one picture plus "+". It then picks "b.png" and "c.png", expects 4 tiles, and finally expects 3 entries in getMedia_list, the first URL starting with the server's URL. That combination catches both the lost placeholder and the overwritten upload batch. The emptyTextIsNotPublished and recordingUnderOneSecondIsDropped tests are a natural place to run assertInPlace, since they open the screens without extra interaction. The 9-picture cap is unchanged, and the doc comment on addPicture should describe the new placeholder rule.